Across the app, SOAP envelopes are built with the bare literal 110 as the version argument. Readers have to guess or rely on scattered comments to know this means SOAP 1.1. The version should read clearly at every call site, without changing what gets sent.

In HRTrackingActivity, envelope_hr_tracking is built with new SoapSerializationEnvelope(110) before the GET_HR_TRACKING_LIST call. The same literal appears in ReassignActivity, NotificationAttachment, PastLeaveHistoryListActivity, NotificationListActivity, PayslipActivity (three times) and NotificationDetailActivity (twice). Only ReassignActivity explains it, with the comment "110 = SOAP 1.1 envelope version". ksoap2 already names this value as SoapEnvelope.VER11, so I use that constant rather than adding an app-level constant or repeating the comment everywhere.

Each file needs an import of org.ksoap2.SoapEnvelope. In ReassignActivity the comment becomes redundant and goes. Behaviour must not change, because VER11 is 110, so the envelope still serializes as SOAP 1.1 against the Oracle BPEL endpoints. A test, or a quick check on one request, should confirm that the outgoing envelope still uses the SOAP 1.1 namespace and that responses still parse. It is also worth searching the project for any remaining raw 110 passed to SoapSerializationEnvelope.